The MatrixUploadFragmentArgs class reads and writes its saved-state handle through members like `a`, `b` and `c`, whose meaning is unclear. These are not the handle's normal API. The args should use SavedStateHandle's ordinary contains/get/set calls, matching the other fragment args classes. That keeps navigation arguments readable and working.

Right now fromSavedStateHandle checks for "matrixName" by reaching into the handle's field `a` and calling containsKey on it. It then reads the value with `b("matrixName")`. toSavedStateHandle writes with `c(value, "matrixName")`, which puts the value first and the key second. Those short names are unclear and not the public SavedStateHandle surface. I'm switching to `contains("matrixName")`, `get("matrixName")` and `set("matrixName", value)`. The argument order of the write call flips to key-first, so I need to be careful there.

The checks themselves stay as they are. A missing key throws the "Required argument" IllegalArgumentException. A present but null value still throws. The writer still sets the key only when arguments contains it. MatrixSettingFragmentArgs, MatrixConsoleFragmentArgs, MatrixDetailFragmentArgs, AngleAdjustFragmentArgs and AngleCalibrationFragmentArgs get the same treatment. A test should round-trip a name through toSavedStateHandle and fromSavedStateHandle. It should also confirm that an empty handle throws.